The Robolectric suite against the stub server covers the positions page but never the Assets tab. Nothing checks that the tab's stock-account figure matches what the stub trader holds. That figure is all cash in every currency plus each position at its stock's last price, converted to HKD at the store's rates. A wrong conversion or valuation would slip through unnoticed. I want a test that opens the tab, waits for the figure to match, and saves a screenshot. Screenshots of lists and dialogs elsewhere also sometimes come out before the main looper has drawn the content.

The existing AssetsTest loads the positions page, compares the HKD cash label against StubTrader.cash("HKD"), and saves a PNG. Nothing drives the Assets tab that the app gets from CloudUIHelp.INSTANCE.getAssetFragment(), so its tvSecurityValue text is never compared with the stub account. I want the new test to compute the expected figure from the same data the stub server serves, not from a hard-coded number. The test walks the account's cash object and multiplies each amount by its rate from the store's "rates" object. It then walks the positions, looks each code up in "stocks", and adds qty times last times the rate for the stock's currency. I sum in BigDecimal and round HALF_UP to two places. Then I pass the result through NumberHelper.formatCutdown2point with the "--" fallback. That should reproduce the tab's own formatting instead of guessing at a separator pattern.

There are edge cases. If several stock records share a code, the lookup loop keeps the last match. If none matches, stock stays null and the test fails with an exception, which is acceptable because the fixture data would then be broken. Converting doubles into BigDecimal.valueOf can still differ in the last cent from how the app sums. If the wait times out, that is the first thing I should check. The cash loop assumes every cash currency has an entry in rates.

For hosting, I build a bare AppCompatActivity with AppTheme and add the fragment to android.R.id.content with commitNow. I call refreshData() explicitly. The value arrives asynchronously, so I use StubHost.await on the text rather than asserting right away.

The screenshot problem is wider than this test. A PNG taken right after a state check can capture a list whose rows are not laid out yet, or a dialog with no window content. I'll add a StubTrader.frame() helper that idles the main looper for 100 ms. I'll call it before the new screenshot and before the open-orders and trade-entry screenshots. I'll also call it inside the dialog png helper so every dialog capture gets it.